The presenters start RxJava network requests and never cancel them. If a screen stops while a request is still running, the request finishes anyway and its observer runs. That observer then works against a view that onStop has already set to null, or keeps the presenter and its Activity context alive longer than needed. I want every in-flight request that a presenter starts to be cancelled when that presenter's onStop is called. Callbacks from an abandoned screen should then no longer fire. Existing behaviour while the screen is active should stay the same.

Right now each request method in FirstPresenter builds a chain from a DataManager call: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous DefaultObserver. There are many of these, including getFirstBanner, saveUserCityInfo, getProvinceData, getCityData, getFirstClassifyList, getFirstChapterList, getFirstSearchQuestion, getNewsListData, getChapterPromptData and getStudyPhaseStatus. Nothing keeps a handle to the subscription. onStop only sets mFirstView to null. A response that arrives after that still reaches onNext and the other callbacks. Those callbacks probably touch mFirstView or the mContext Activity. At best the work is wasted. At worst it risks a NullPointerException, and it holds the Activity in memory until the request finishes.

I need a handle on each subscription that I can cancel. subscribe(Observer) returns void, so I can't take the result from it. DefaultObserver also has its own cancel(), but calling it would mean keeping a reference to every observer instance. doOnSubscribe gets the Disposable as soon as the chain subscribes. Passing it straight into a CompositeDisposable with mDisposables::add collects every request in one place. onStop can then call mDisposables.clear(). I pick clear() over dispose() on purpose. The presenter may be started again after onStop, and a disposed composite would silently reject and dispose anything added to it later. clear() cancels what is pending and leaves the container usable.

I put doOnSubscribe after observeOn and just before subscribe. That way the disposable it receives belongs to the downstream-most operator. Disposing it cancels the observeOn stage, so main-thread delivery stops, and cancels the upstream IO work too. The anonymous observers and their bodies stay exactly as they are. Only the chain gains one operator, plus a final CompositeDisposable field, its import and a clear() call in onStop.

Some edge cases. Several methods call mFirstView.showProgress() before subscribing. If the screen stops mid-request, the matching hide call in the observer will no longer run. That is fine, because the view is gone. If a request has already completed, its disposable stays in the composite until the next clear. That is a small, bounded cost given how often onStop runs, so I won't remove entries on termination. A disposed chain never calls onError, so the error-handling paths won't fire for cancelled requests. That is the intent.

The same pattern has to be applied across the other presenters that implement BasePresenter and use DefaultObserver, such as VipPresenter, ScanPresenter and RealTiPresenter. Each needs its own field, a clear() in onStop, and doOnSubscribe in each chain, including the long one-line chains in VipPresenter. I'll go through each presenter and check that no subscribe call is missed. I'll also confirm that every screen really calls onStop, probably from its Activity or Fragment lifecycle.

For a test, I'd feed the presenter a DataManager whose observable never emits, or a PublishSubject. I'd set the RxJava schedulers to trampoline, call a request method, then call onStop. The test should assert that the subject no longer has observers and that a later emission doesn't reach the view. A second test should call onStop, start the presenter again, issue another request, and confirm that it still delivers. That pins down clear() instead of dispose().